In LookupInterpolator.getInterpolation, the parameter is called f and the table index is called min. Both names are cryptic, and min wrongly suggests a minimum value. The names should say what each thing holds, so the interpolation arithmetic and its comment read clearly. Behaviour must not change.

The method clamps the input: at or above 1.0 it returns exactly 1, and at or below 0.0 it returns exactly 0. Otherwise it picks a table index as (table.length - 1) * f, capped at table.length - 2. It then interpolates linearly between table[min] and table[min + 1], using the fraction (f - min * step) / step. The logic is sound, but the names hide its meaning. f is the caller's input. min is not a minimum at all. It is the lower bracketing position in the table, and the Math.min call around it makes the name even more misleading.

I'll rename f to input and min to position, and reword the comment so it uses the new names while keeping its five-value example. This is a pure rename of a parameter and a local, so no callers are affected. Other files are getting the same kind of tidy-up. Tests should still cover both clamps at the ends, the input of 0.6 with five values, and an input just below 1 where the cap at length - 2 takes effect.